Z-Wave nodes rebuilt from their stored interview record cannot yet be driven by the app. Node classes such as the generic dimmer and repeater call methods the base node class lacks: a periodic poll interval, a refresh that actually asks the node for its values, a fetch hook that completes a callback, a repeater flag, a display name and a channel count. The generic nodes need to compile against the base class and behave correctly. A rebuilt dimmer should report its level, accept level commands and be re-queried when polled. Polling must stop when the node is released.

Today ZwaveNode's refresh() is an empty method, and release() does nothing. The generic node classes such as GenericMultilevelSwitch and GenericRepeater are being moved to the base class's names: bind, getName, and addCommandClass. They set a poll period in their constructors, so the base class needs a setPollInterval(int millis). It also needs the hooks those subclasses and their callers rely on: onFetch(Callback), isRepeater(), getDisplayName() and getChannelCount().

For polling I use an android.os.Handler that is created on first use. Every call clears its pending posts, stores the interval and, if millis > 0, posts a runnable that calls refresh() and then reposts itself after pollInterval. Passing 0 therefore stops polling. Because the runnable reads the field each time, a later interval takes effect after the current pending post is cleared. release() must remove the pending callbacks, or a released node keeps polling. The Handler binds to the current Looper, so setPollInterval probably has to run on a looper thread. Robolectric gives the test one. refresh() wraps onFetch in a fresh Callback named after the node. Subclasses override onFetch, and the default just completes the callback so callers never hang. onWakeupFetch forwards to onFetch, and completeFetch is an empty hook for sleeping nodes. Other defaults are false for isRepeater, getName for getDisplayName, and 0 for getChannelCount.

The test rebuilds a dimmer from its interview record and binds it to one device. It checks three things: a level report updates the bound value, setLevel reaches the simulated node, and refresh() reads the level back. It also checks that a repeater record yields isRepeater() true, and that a record lacking class 0x26 is refused.